In PlugDetailInfoFragment, the field holding the parent fragment cast to IndexEvents is named parentCallback. The name is misleading. The object is never invoked as a callback. The fragment only reads loadFinished, loadSucceeded and plug from it, because the parent owns the load state. I want the field to have a name that says it is the hosting parent whose state this page reads. The class javadoc and inline comments should use the same name. Behaviour must not change.

Today onViewCreated assigns parentCallback only when getParentFragment() is an IndexEvents. After that the fragment only reads from it. checkLoadInfo reads loadFinished and loadSucceeded to decide between bindPlugInfo with hideLoading and showLoadError. onActivityCreated passes parentCallback.plug into checkLoadInfo after showing the spinner. Nothing on the object is called as a callback, so "callback" suggests the wrong relationship. Readers may expect event methods on it, when it is really the parent fragment that holds the load state. I'll rename the field to host, which says "the parent hosting this page" and stays short at every read site.

This is a pure rename inside the class. I'll update the field declaration, its uses in checkLoadInfo, onActivityCreated and onViewCreated, the class javadoc and the comment in onViewCreated. That keeps the documentation in step with the code. The field is package-private, so something else in the same package might touch it. I still need to search the project for other references to parentCallback on this class, and for any reflection or test that reaches it by name.

I'm deliberately not changing the null handling. The comments say checkLoadInfo and onActivityCreated read the field without a null test, and the rename keeps that exactly as it is. Adding guards would be a separate behavioural change. No new tests are needed for a rename. Compiling confirms that no direct code reference was missed, and any existing test of the loading, bound and error states under a parent that implements IndexEvents should still pass unchanged.